Switching the tracking mode to DEFAULT while no activity is known does not settle correctly. The change should pass through CRITICAL first. Once the CRITICAL window has elapsed, the state should end in DEFAULT, and the location updates should be re-requested at the DEFAULT interval. Without this, the service can be left stuck or fail during ordinary mode changes.

In SdkServiceState, a mode change that starts from any mode other than CRITICAL sets CRITICAL first. It then posts a delayed step on the handler that applies the activity's mode after CRITICAL.durationMillis. When the current mode is already CRITICAL, the code applies the new mode by calling setTrackingMode(mode) again. The problem is when that mode is DEFAULT. setTrackingMode(DEFAULT) resolves back into this same method. Because the mode is still CRITICAL, it lands in the same branch and calls itself again. So the switch to DEFAULT probably never completes and recurses instead.

The direct fix is to assign trackingMode in that branch and call notifyListeners myself, rather than going back through setTrackingMode. I keep the event name the listeners already receive, "tracking_mod". Listeners are probably what re-request location updates, so they still need to be told.

The test should start from an existing mode and call setTrackingMode(DEFAULT). It should check that the mode reads CRITICAL, then idle the main looper for CRITICAL.durationMillis. After that it should assert the mode is DEFAULT and that the last GPS request uses DEFAULT.intervalMillis / 2.